In interactive mode the verifier asks the user about faults one at a time, most likely first. When several faults are tied on probability, the question order among them is not specified, so the user may be asked about a fault whose answer tells nothing about the others. Among tied faults, the one whose answer settles the most other faults should be asked first, so that users answer fewer questions. In the case where SA, SB and SC tie, SB should come before SA. This ordering needs a test that holds it in place.

Interactive mode ranks faults by probability and prints a header such as "probability 0.5 (3 faults remaining)" before each question. When faults tie on that number, the order falls back to something arbitrary, probably declaration order, which would put SA first here. I am not changing the verifier in this step. I still need to check how it breaks ties today; this test pins the ordering I want and will show whether it already holds.

The scenario has three states with undeterministic adaptation. SA has two rules to T, one on Bluetooth atom X and one on Y. SB and SC each have two rules on Z and W. The environment data sees X and Z together and Y and W together in identical snapshots, so all three faults get the same odds, and the test expects them to print as a three-way tie at 0.5. An answer about SB is also an answer about SC, because their conditions are the same. An answer about SA tells nothing about them. The rule that picks the most informative question should therefore choose SB or SC over SA. Because SA is declared first, a plain stable sort would fail the test, which makes it a useful test. Between SB and SC, SB is expected, presumably because it keeps declaration order.

I build 100 snapshots cycling over ten, each with a Headset device, and feed them through setEnvironmentData. I run in interactive mode with the single answer "c". The assertion checks that the first tied header is directly followed by "undeterministic adaptation in state SB", and it prints the full output when it fails.